Client-side code that holds only the common ClientFactory has no way to reach the per-module factories: entity, person, menu, theme and administration. It also cannot read the host properties or the page's current locale, or send usage events to the Holmes analytics script. Today such code has to be wired up some other way. Please make all of these reachable through the one ClientFactory that presenters already receive. Host properties may legitimately be absent until they have loaded at start.

Right now the ClientFactory interface offers the common services: the event manager, the common client factory, the popup helper, the date formatter, the localized messages, the logger and the HistoryManager. ClientFactoryImpl is an enum singleton that builds each of these once, when the class initializes. Module code that needs the person, menu, entity, theme or administration factory, or host data and analytics, has no path to them through the object it is handed.

I'll add accessors to the interface for EntityClientFactory, PersonClientFactory, MenuClientFactory, ThemeClientFactory, AdministrationClientFactory and HolmesService, all @Nonnull. I'll add getCurrentLocale(), documented as returning a locale name such as "de". getHostPropertiesBean() is @CheckForNull, because the bean only exists once loading at start has finished. Callers must handle null rather than assume the value is there.

I could have let each module build its own factory. I prefer this way because it keeps one shared instance per service behind the enum, which matches what is already done. In ClientFactoryImpl, the entity and menu factories are handed `this` during construction and are documented to only keep the reference. Their field declarations come before the HistoryManager, which must still stay last so that every other field is assigned when it sees the factory.

The locale and host-property getters probably draw on LocaleInfo and the HostPropertiesMediator. That still needs a look, as do any test doubles that implement ClientFactory and will now have to provide these methods. A test should pin down that each @Nonnull accessor returns the same instance on every call, and that the host properties are null before loading and set after it.